The time-rule management screen's view binding casts its list to AddonRecyclerView, a custom subclass imported from an unclear package. The screen should bind and use the plain AndroidX RecyclerView, matching the other screens moving off that class, so bindings stay consistent and don't depend on the custom type.

Right now ManageTimeRuleActivity_ViewBinding looks up view id 2131298017 with Utils.findRequiredViewAsType, asks for AddonRecyclerView.class, and stores the result in mList. The progress bar is bound through R.id.progress_bar and doesn't need to change. Other bindings are being moved the same way, among them DeviceTimeRuleFragment, CategoryAddonActivity, HgwDashboardFragment and ChatFragment, so this one should follow. The fix is to import androidx.recyclerview.widget.RecyclerView and pass RecyclerView.class.

What else needs a look: the mList field in ManageTimeRuleActivity has to be declared as RecyclerView, or a supertype of it, or the assignment won't compile. That is the same field-type change being made in OrderDeviceActivity. The layout view behind that id also has to be a RecyclerView or a subclass, or the cast fails at runtime. A test should inflate the screen and check that mList resolves to a RecyclerView without a cast exception.